Route computation in the background routing service can crash or misbehave when the main activity goes away mid-run. Fields it shares with other threads may also show stale values. Routing should survive the activity disappearing and report a consistent status and flag across threads.

Right now runRouting calls hasActivity() and then calls getActivity() several more times: once to check router, then again for router, startPoint and endPoint. The activity sits behind a WeakReference, so it can be collected between those calls. Then a later getActivity() returns null and the computeRouteBetween line throws. Another cause is that routeStatus and routing are written on the routing thread and probably read from the UI thread. Nothing makes those writes visible to other threads.

I'll fetch the activity once into a local, null-check that, and use it for every access. The local holds a strong reference, so the activity can't be collected partway through. I'll mark routeStatus and routing volatile. Plain visibility is all they need, because nothing does compound updates on them, so locks aren't necessary. routeOption and pendingRoute stay as they are for now, though they probably deserve the same review. A test should drop the activity reference during routing and confirm the no-crash path runs.